The gesture hooks on GestureMapLayout (onDoubleTap, onTwoFingerTap, onPinchZoomStart, onPinchZoomEnd, onGestureCanceled, gestureDetectionEnabled, respondToAction) all carry an unclear "$qup_android_mapprovider_release" suffix. So do Companion.shouldCenterGesture and Prediction.setSearchDetail. The names are hard to read, awkward to call, and easy to get wrong when overriding. Anyone who extends the layout or fills in a prediction has to copy that suffix exactly. These methods should be callable and overridable under their plain names, and touch handling, gesture dispatch and autocomplete parsing should behave exactly as they do now.

Today dispatchTouchEvent first calls the respondToAction hook for every event, whether or not detection is on. It then asks gestureDetectionEnabled, and if that is true it evaluates the event with the GestureEvaluator. When the companion's shouldCenterGesture says so, it moves the event so that the pointer centroid sits on centerPoint. That happens for codes 2, 4 and 5. A switch then maps code 1 to the cancel hook, 2 to double tap, 3 to two-finger tap, 4 to pinch start, 5 to defaultGesture and 6 to pinch end. Every base hook returns false. GestureOverlay overrides them to turn detection on, forward events to its touch and zoom listeners, and close a pinch zoom when a two-finger tap arrives.

Nothing is broken in behaviour. The problem is the suffix on every one of these names: it is unclear and makes the API unpleasant. It also means an override works only if the subclass spells the whole suffixed name exactly. A near miss just becomes a new method, and the base's false is returned silently.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two override points for each hook, and a subclass overriding the wrong one would be silently ignored. So I am renaming in place: the base declarations, every internal call site in dispatchTouchEvent and the gesture switch, and the companion method. Because GestureOverlay marks its hooks with @Override, renaming only one side will not compile, which is the guard I want. Inside GestureOverlay, onTwoFingerTap calls the pinch-end hook directly, so that call has to use the new name too, or it will fail to resolve. Prediction's setter gets the same treatment, along with its one caller in AutocompleteResponse. That caller still sets the detail only when the raw prediction has a "result" object.

I still need to check for other subclasses of GestureMapLayout, and for other callers of these methods or of setSearchDetail elsewhere in the project. Anything that finds these methods by name string would also break without any compiler error, so that needs a look. Return values, the gesture code mapping, the centering rule and the order of calls inside dispatchTouchEvent all stay as they are. This is purely a rename.

A test should check that each gesture code reaches the matching override on a subclass, and that code 5 still goes to defaultGesture. It should check that shouldCenterGesture is true only for 2, 4 and 5, and that respondToAction runs for every event even when detection is disabled. For the overlay, a two-finger tap should produce a zoom end before the listeners' two-finger callbacks. For autocomplete parsing, the search detail should be filled only when "result" is present and should stay null otherwise.